Every permission query on an ActivityEnvironment reports that the permission is granted, whatever the host process actually holds. The enforce methods also never throw. Plugin code that checks for something like the camera permission before using it is told it has it, and then fails later at the real API call. Permission checks and enforcement on the environment should reflect the permissions of the host process, exactly as they would on the host's own context: denied when absent, a SecurityException when enforced and missing, granted once the host has it.

Right now every checkXxxPermission and checkXxxUriPermission overload on ActivityEnvironment simply returns 0. That is PackageManager.PERMISSION_GRANTED, so the environment answers "granted" to any question. The enforceXxx methods have empty bodies, so they never throw a SecurityException. The class already holds a baseContext and, as far as I can tell, forwards other Context calls to it. Permissions are the odd gap where it invents an answer of its own.

The fix is to delegate each of these methods straight to baseContext with the same arguments. That covers checkPermission in both forms (with and without callerToken), checkSelfPermission, the three checkUriPermission overloads, the checkCalling and checkCallingOrSelf variants, and all seven enforce methods, including the long enforceUriPermission overload. A plugin runs inside the host's process, so the host's grants are the only truthful answer. Delegating keeps the behaviour aligned with whatever the base context does, including how the framework handles a null permission or a null uri. I considered returning PERMISSION_DENIED as a hard-coded value, or keeping a separate permission set for plugins. Either would only swap one made-up answer for another, and Android has no per-plugin permission model within a process to back it.

For edge cases, a few overloads, such as the checkPermission and checkUriPermission that take an IBinder callerToken, are hidden framework methods. Delegating them still compiles here because the class already overrides them. I also need to make sure none of these methods is reached during construction before baseContext is set. They are ordinary instance calls, so that is probably fine, but it is worth a look. The enforce methods now propagate the SecurityException thrown by the base context, which is the intended behaviour.

Nothing else in the class needs to change. Callers that quietly depended on "always granted" may now see denials. That is the correct outcome, but plugin code paths that skipped checks because of it may deserve a look.

The test should build the environment over a Robolectric host, then check three things. checkSelfPermission for android.permission.CAMERA should return PERMISSION_DENIED, and enforceCallingOrSelfPermission should throw a SecurityException. After shadowOf(host).grantPermissions(camera), checkCallingOrSelfPermission should return PERMISSION_GRANTED. That pins down that the answers track the host's live state rather than a constant, and it exercises both the check and enforce paths.